The cash drawer report is only checked for drops, pay-ins and pay-outs. Nothing shows that cash sales and cash refunds made during an open shift appear in it, or that the net cash figure accounts for them. A cashier relies on this report to reconcile the drawer at shift close, so a sale or refund left out would give a wrong expected amount. The existing shift test should also cover a cash sale and a cash refund made in the same shift. It should confirm that the report lists their counts and amounts and a net cash total that includes them.

Today the `home(AppFlow)` helper does two things at once. It enables the CASH_DRAWER feature and `cashDrawerEnabled` setting, puts a "Front" drawer under id 5001 in the backend store, and then signs in on the PIN pad from `HomeFlow.home(flow)`. The shift test `openAShiftThenDropPayInAndPayOut` builds a plain `AppFlow`, calls `home`, opens a shift with 10000, drops, pays in and pays out. Its only assertions are on the three transaction amounts stored on the server, so sales and refunds never enter the shift at all.

To make a cash sale and a cash refund I want the existing `RefundFlow` harness, which already knows how to ring up a sale (`cashSale`), open it on `ClosedOrderActivity` (`closedOrder`), and look up its payments. That harness owns its own `AppFlow` (`cash.app`) and its own Home activity (`cash.home`). I can't simply call `home(flow)`, because that would start a second Home from a fresh `HomeFlow.home`. So I split the drawer setup out of `home` into a separate `managedDrawer(flow)`. `home` keeps its behaviour by calling `managedDrawer` and then `pinSignIn`. The shift test instead calls `managedDrawer` on `cash.app` and runs `pinSignIn` against `cash.home`, storing the result back so the harness and the test share one Home. The setup has to run before sign-in, because sign-in is what loads the drawer.

After the pay-out there is a timing catch. The pay-out dialog dismisses on its own after half a second in portrait, and it would otherwise still be on screen when the sale begins. I advance the main looper by one second with Robolectric's shadow looper before starting the sale. The sale is Espresso and Latte, items 4001 and 4002, paid in cash for $6.77. Then I return only the Espresso through the closed-order return flow: the return-items button, tap the item, next, then refund. I wait until a REFUND payment appears on the server for that order and call `AppFlow.callsEnded()`, so the report isn't read while requests are still in flight.

The report should then be read from Home through `cashDrawerReport`, collecting its recycler's texts with `RegisterFlow.texts`. The test pins three rows: "Sales" with count 1 and $6.77, "Refunds" with count 1 and $2.71, and "Net cash in drawer" at $86.06. That total is 100 opening minus 20 dropped plus 5 paid in minus 3 paid out, plus 6.77 sold minus 2.71 refunded, which exercises both the sign and the inclusion of sale and refund. I assert with `contains` on the joined text and print the full text as the message, so a failure shows what the report actually rendered.

Other tests that call `home(flow)` should behave the same, since it still does the same setup followed by the same sign-in. Any other files involved probably concern `RefundFlow` exposing a settable `home` and `app`, and possibly report rows for sales and refunds. Those still need a look to confirm they exist as this test expects.